Calling addDevice in the multi-reader network manager with an IP that is already registered, or with a string that is not an IP address, quietly returns true. A duplicate IP silently replaces the existing reader, and a bad address is stored anyway. Callers should get a clear failure in both cases.

Right now addDevice checks mDeviceMap.containsKey(ip) and StringUtility.isIP(ip), but in each branch it only constructs a RuntimeException and never throws it. Execution carries on past both checks. A new UHFRxNetworkImpl gets created and setIPAndPort is called on it, and then mDeviceMap.put overwrites any entry already stored under that IP. The Javadoc even states that the method returns true on every path. The fix is to throw the two exceptions that are already being built, with their messages unchanged. I will also update the Javadoc and drop the comment about put replacing an existing entry, because that can no longer happen.

Returning false instead would be quieter, but it fits badly. The exceptions are already there with their messages, and a boolean that is true on every path would tell existing callers nothing. Anyone who depends on re-adding an IP to replace the reader will now get an exception, so I should look over the call sites. Tests should check three things: adding the same IP twice throws and leaves the first device in the map, a malformed IP throws and adds nothing, and a valid new IP still returns true.